Every survey point displayer (numerical, smiley, CSAT, shape, multiple, text) resolves the next point and stores answers through its own differently named helpers and fields. We want them all to go through one consistent display-engine path, so behaviour stays uniform and maintenance is easier.

Right now SurveyPointNumericalDisplayer casts its settings to SurveyPointNumericalSettings and reads `values`, treating null as an empty list. It then asks `displayEngine.logicResolver.nextSurveyPointId` for the next point. It saves answers with `answerStorage.createQuestionAnswerItem(..., answer.answerText)` followed by `answerRepository.save`. The sibling displayers each do the same job with their own names, such as answerHelper, answers.resolve, answerLogicResolver, itemFactory and submitAnswer. That spread is the real problem. My plan is to route next-point lookup through `displayEngine.surveyLogic.getRangeQuestionNextPointId`, read the settings field `answerLogic`, build answers with `answerFactory.createRangeAnswer(surveyPoint.id, answerId, content)`, and persist them through `displayEngine.saveAnswer`.

I could patch each class's private helpers instead, but one shared path on the engine keeps storage and logic in a single place. The unchecked cast still throws for other settings types, and null answer logic still becomes an empty list. The settings classes, SurveyAnswer (`content`), the engine and the factory probably need matching changes. A test should check the next-point result for a known answer, the empty-logic fallback, and that exactly one range answer reaches saveAnswer.